The browser screen's bookmark list can be updated off the main thread. This happens when Room emits from its own threads and the composition's dispatcher does not confine them, as in the UI test. Bookmark updates should reach the screen on the main thread in every environment.

Right now BrowserScreen remembers ctrl?.bookmarks, or an empty flowOf when there is no library controller, and collects it with a plain collectAsState(emptyList()). That collection runs in the composition's coroutine context. In the app that context is probably the main thread. Under the UI test's dispatcher, Room's flow resumes its collectors on Room's own executor threads. The state then changes off the main thread, which can race or trip threading checks.

I don't want to rework the flow itself, for example with flowOn in the library, because that would touch other consumers. Passing Dispatchers.Main as the context argument of collectAsState pins this one collection to the main thread wherever the composition runs. It needs the Dispatchers import. I'll also add a comment explaining why, since the override looks needless in production. The empty-flow fallback is unaffected. A UI test should add a bookmark and check that the list updates without threading errors.